Several collection tests repeat the same steps by hand: open a tab in the collection container, open the first group in its list, then open the first page of that group. These steps are copied for the topic tab and the note tab in three tests, with only the tag, the list ids and the pager type changing. The copies make the tests long and easy to let drift apart. I want the shared steps done in one place, so each test states which tab and lists it uses and gets back the opened pager. What each test checks must stay the same.

Today three tests in this class do the same thing by hand. Each calls open with a tab tag and the group list id to get an SCJ_Container. It then casts that container's list view and calls openRow on row 0 to get a pager activity, which is SCJ_MyTopicContainer or SCJ_MyNoteContainer. Finally it calls openPage on that pager with the page list id and index 0. The note test, the cancel-collection test and the test that also opens the error paper all repeat this, some of them twice. Only the tag, the two ids and the pager class differ.

I will add a small private generic helper next to the other helpers, near failsWith. It takes the tag, the group list id, the pager class bounded by FragmentActivity, and the page list id. It opens the container, opens row 0, opens page 0, and returns the pager typed as the given class. Making it generic lets the note test keep an SCJ_MyNoteContainer while the other two tests can hold plain FragmentActivity values, which is all their loops and clicks need. The helper always takes row 0 and page 0, because every call site uses those. A call site that needs another row or page can still call openRow and openPage itself, as the error-topic path does through openPaper.

The harder part is that openPage returns a View, and the note test uses it as the page it reads the custom note EditText from. The helper returns the pager, not that view. I could return both, or make the helper return the view, but the other two tests want the pager and never use the view. So in the note test I will get the page another way. I will look up the fragment in R.id.content_frame through the pager's support fragment manager, cast it to SCJ_MyNoteDetails, and take viewList.get(0). This only holds if the view openPage returns is the same as the first entry of that fragment's viewList. That needs a look before I rely on it. I also need to check that viewList can be reached from the test, and that content_frame really holds the details fragment once page 0 is open. If any of this is false, the cast or the lookup fails loudly in the test rather than passing by mistake, which is acceptable.

The loop in the cancel-collection test goes over a FragmentActivity array of topics and notes, and that stays as it is. The test with the error paper still calls openPaper and openPage for the errors directly. I am not folding that path into the helper, because it opens row 2 through openPaper rather than row 0 through openRow.

Order matters in these tests. The topic pager is opened before the note pager in both tests that open both, and cutOff in the cancel-collection test still runs before either is opened. In the note test, cutOff still runs after the page is opened, so the network behaviour each test sets up is unchanged.

These are tests, so nothing new needs its own test. What I want to confirm is that the three rewritten tests still pass with the same assertions. The most important one is that the note test still reads "记住四个要点" from scj_note_customNote on the page it finds through the fragment. That proves the fragment lookup gives the same page openPage used to return.